The "find the hosting activity from a Context" helper exists as separate copies that can drift apart: one returns a different activity type than the others. There should be one implementation, with every existing entry point giving the same result for the same context.

Today `ContentMerger.findActivity` holds its own loop. It walks down `ContextWrapper.getBaseContext()` until it finds an `androidx.core.app.f`, and returns null otherwise. `util.ContextUtils` forwards to it. `util.ContextExt` has a second copy of the same loop that tests for and returns `ComponentActivity`. So the copies do not even agree on what counts as an activity. I want one body, and I am putting it in `ContextExt`, the copy that already sits in `util` beside `ContextUtils`. I switch its type test and return type to `androidx.core.app.f` so it matches what the other two names return. `ContentMerger` and `ContextUtils` then both forward straight to it. That way neither depends on the other and there is no forwarding cycle. The `ContextWrapper` import in `ContentMerger` goes away.

The return-type change in `ContextExt` is the risky part. Any caller that stores its result as `ComponentActivity` needs a look, and probably a small type adjustment.

A test should pin down three cases:
- an activity passed directly returns itself;
- an activity nested under several `ContextWrapper` layers is found;
- a context that never reaches an activity, such as a plain non-wrapper context, yields null.

All three entry points should give the same result in each case.